The check-in screens build latitude/longitude strings with long, wordy StringBuilder chains. In the "my check-ins" screen, the code that builds the "lat,lng" location string for the list refresh is repeated and hard to read. It should be short and plain, and the resulting string must not change.

In the response handler of ActMyCheckIn, both branches build the location the same way. Whether the response has a non-empty message with status "0" or not, each branch wraps String.valueOf(lat) in a StringBuilder, appends "," and lng, and calls toString() before passing the result to processlist(false, location). That is three lines of ceremony for one comma-joined pair, and it appears twice. I am replacing both with plain string concatenation, lat + "," + lng. Java's concatenation converts each operand the same way String.valueOf and StringBuilder.append do, so the output is identical. That includes a null value, which still becomes "null".

I am doing the same cleanup in ActCheckIn, where the lat and lng fields are filled from app.currentLat and app.currentLon. There, String.valueOf replaces the empty-builder append. Neither screen changes behaviour. A test should pin down that processlist receives exactly "lat,lng" in both branches, with no spaces added.